Across many activities, a private helper is named `onCameraClick` even though it has nothing to do with a camera. Here it loads the red-package list. In other activities it loads tags, fetches order details, sends verification codes or sets up views. The misleading name makes the code hard to read and easy to misuse. Each helper should be renamed to say what it actually does, with no change in behaviour.

In this activity, `onCameraClick` builds a params map with `activityId` and fetches the red-package list. When `cursor` is null or empty it gets the first page, and otherwise it gets the next page. It is called in four places: the load-more listener, the error-view click handler after `showProgress`, the initial load in setup, and the refresh handler after `cursor = ""`. I'm renaming it `loadRedPackages`, because that matches the existing "加载红包列表" doc comment and the comments about the cursor. A neutral name like `initView` would be wrong here, since the method performs a request rather than setting up widgets.

It is private, so every caller lives in this class. All four call sites get updated in the same step so the class still compiles. The cursor handling and call order stay exactly as they are. The sibling activities get their own descriptive names, such as `loadTags`, `loadOrderDetail`, `sendVerificationCode` and `initView`. There is nothing new to test. A build plus a quick check of refresh, load-more and error retry on this list should confirm that the behaviour is unchanged.